Launching an activity from the long-press menu currently goes through a task queue. The app wants an interstitial ad shown there instead, with the activity launched once the ad is dismissed. When no ad is available, the launch should still happen immediately.

Right now ActivityLaunchTask extends Task, and its run() calls AppNavigator.startActivitySafely with the container's current activity and the item's component. The adapter's long-press option 1 enqueues this task on the container's TaskQueue and starts the queue. If there is no queue, it launches directly. A plain click bypasses all of this. To put an ad in front of the launch, the natural hook is the ad's dismissal callback. So I make ActivityLaunchTask extend FullScreenContentCallback and move the launch into onAdDismissedFullScreenContent(). I keep the activity lookup lazy, so the launch uses whatever activity the host returns after the ad closes. AppLaunchTask gets the same conversion.

The adapter then asks the container for an InterstitialAd, sets the callback, and calls show(). The container's getter probably needs adding, and the old TaskQueue wiring should be checked for removal. A null ad keeps the immediate fallback. If the ad fails to show, the launch never fires, because only dismissal is handled. That case needs a look. Tests should check that dismissal launches the right component and that a null ad still launches directly.